The batch insert of patient categories leaks its compiled SQLite statement whenever an insert fails partway through. Then the statement is never closed. The statement should be released on every path, success or failure, so repeated failures do not pile up open native resources.

In the batch insert, patientcategorystmt is compiled inside the inner try that follows beginTransaction. It is used for each row, and close() runs only after setTransactionSuccessful and clearBindings. If compileStatement, a bind, or an executeInsert throws, control skips straight to the finally block, which only calls endTransaction. The statement is never closed, and the Throwable is then caught and probably wrapped as an AppException. So every failed batch leaves a statement handle open.

The fix is to declare the statement as null before the inner try, assign it inside, and close it in the existing finally before endTransaction, guarded by a null check in case compileStatement itself threw. Keeping the close in that finally is simpler than adding another try/finally. It also keeps the commit and rollback behaviour the same. A test should force an insert to fail and check that the statement is closed and the transaction is not committed. It should also check that a normal batch still commits.